In the withdrawals list screen, each network-failure branch shows a non-cancelable dialog and then dismisses it after a delay. Each does this through a throwaway local named mHandler that is used once. The name reads like an activity field and clutters three near-identical blocks. The wanted outcome is the same behaviour with tidier code, consistent with the withdrawals select screen.

In WithdrawalsListActivity there are three places where a connectivity failure is handled. Each builds a dialog, sets it non-cancelable, shows it, and constructs a Login_MyDialog_Views with the "网络连接失败，请连接网络！" message and "fail". It then declares a local Handler called mHandler purely to call postDelayed with a Runnable that dismisses the dialog. The local is never used again, and its m-prefix makes it look like a member. The fix is to chain postDelayed directly on new Handler(). That keeps the same Handler construction and the same Runnable. Only the needless variable goes.

I'm not pulling this into a shared helper or a single field Handler. A field would change the lifetime semantics I'm not revisiting here. A helper is a bigger refactor than this cleanup warrants. WithdrawalsSelectActivity has the same pattern in two spots, so I'll apply the identical edit there. Behaviour, including the delay value and the default-looper Handler, is unchanged. Nothing new needs testing beyond confirming the dialog still dismisses after the delay.